When a query given to getTableNavigatorModel has no sort columns, a default sort is added on the first select column. If that column is the "*" wildcard, the query ends up sorting by "*", which is not a real column. The default sort should use a real column instead.

Right now getTableNavigatorModel checks whether the SelectQuery has no sort columns but does have select columns. If so, it takes the first select column, casts it to Column and adds an ascending SortColumn on it. This breaks when the first select column is a wildcard whose getColumnName is "*". Sorting by "*" is probably rejected, or turned into bad SQL, once the TableViewManager runs the query.

I'll walk through the select columns in order and use the first one whose name is not "*", then stop. I'm keeping the cast to Column, the ascending direction and the isEmpty guard as they are. Writing the comparison as "*".equals(...) keeps a null column name from throwing. If every select column is a wildcard, no sort is added, and that query may need its own look. A test should cover three cases: a query starting with "*" followed by a named column gets sorted on that named column, a query of only "*" gets no sort, and a query that already has sort columns stays unchanged.